The navigation destination class is still called by the opaque name n26, and SuspendWork refers to it that way, which makes the tab-matching code hard to read. This file should use the descriptive name NavDestination, in line with the same rename across the navigation code, with no change in behaviour.

In SuspendWork, case 7 of the factory casts target to n26. Branch 7 of the resume logic also casts target to n26 and reads n26.m before calling em1.H. That call checks the node against the Kotlin class of destination.route, and the loop stops at the first Tab candidate that matches. Since NavGraph, ActivityNavigator and ComposeUtils now refer to NavDestination, this file has to follow the same name. Otherwise it will not compile once the class is renamed.

I only replace the type name in the two casts, the local variable's type and the static read of m. The iteration over Tab.values(), the null check that skips to the next candidate and the em1.H test stay exactly as they are. The other cases, such as u26 and Resolver2, keep their current types. A test should confirm that case 7 still picks the same Tab for a given route as it does today, and that the project compiles with no remaining references to n26.